When hiding files, the duplicate check wrongly skips paths that merely contain a hidden path as text. For example, with "/sdcard/Doc" hidden, "/sdcard/Documents" is treated as already hidden and cannot be added. Only an exact match, or a file inside a hidden folder, should count as a duplicate.

Today the loop over `listHidden` marks a selected file as a duplicate whenever `selectedFile.path.contains(hiddenFile.path)`. That is a plain substring test, so it matches far more than the comment intends. A hidden "/a/b" matches "/a/bc", "/x/a/b", and any path with "/a/b" anywhere inside it. Such files are then silently never added to the hidden list.

I am replacing it with a path-aware test. The path counts as a duplicate if it equals the hidden path, or if it starts with the hidden path followed by a separator. I trim a trailing '/' from the hidden path before appending "/", so a stored "/a/b/" still matches children without producing "//". I considered `startsWith` alone, but it keeps the sibling-prefix bug.

A root hidden path "/" trims to "" and becomes the prefix "/", which still covers everything as it should. An exact match against "/" works too. Null paths on either side still fall through to not-duplicate. Tests should pin down the exact match, a child of a hidden folder, a sibling sharing the same prefix (not a duplicate), a hidden path with a trailing slash, and a hidden path that appears in the middle of the selected path (not a duplicate).